The Undo and Redo menu entries do nothing, and edits such as grouping tracks or adding a track go straight into the document without leaving any history. Users cannot take a mistake back. The Rename and Colour entries also do nothing for the selected tracks. Undo and Redo should step through the document's edits, and grouping, adding a track and colouring should each become one undoable step with a readable name. Rename and Colour should act on the tracks selected in the window's document. Save should go through the same path the session uses to write the document.

Right now DocumentActions gives handlers only to save, group, ungroup and the four add-a-track actions. Group calls TrackBehavior.group on the selected tracks directly, and addTrack calls group.addTrack on either the shown GroupTrack or the root group. Neither leaves a record that could be reversed. Undo and redo have no handler at all. Save opens an OutputStream on the chosen path and writes the project with a SerialWriter inline, so the action class holds serialization details that belong to the session.

The Repository now keeps a history of committed Transactions plus an undone list, and it offers undo() and redo(). Undo and redo can therefore simply delegate to getProject().getRepository(). Both already do nothing when their list is empty, so I don't need a guard in the action. For edits, I want one small private helper, edit(label, work). It creates a Transaction, begins it on the project with the label, runs the work, and commits in a finally block. That way a failing edit still closes the transaction rather than leaving it open. If begin returns false, I skip the work entirely and don't run it outside a transaction. Committing presumably records the transaction through addToHistory, which also clears the redo list. I still need to confirm that in Transaction. Putting the transaction in the actions, not inside TrackBehavior or GroupTrack, keeps those model operations reusable in contexts that manage their own transactions, and it gives each menu command one label such as "Group Tracks", "Add Track" or "Color Tracks".

Rename and colour are application actions, but they act on the selected tracks of a particular document. So the menu bar, which already wires properties to its own dialog, is the natural place to bind renameAction and colorAction to new package-level methods on DocumentActions. Both methods do nothing when the selection is empty. Otherwise they pass the list and its first item as the reference DocumentItem. Colour runs inside edit. Rename only starts a rename through TrackBehavior.rename, probably an interactive step that finishes later, so I don't wrap it here. Whether that later step records its own history still needs a look.

For save, DocumentEditSession becomes a DocumentSaver, and its save(target, progress, directory) does the write the action used to do inline. The action passes file.toFile(), a null progress monitor, and the file's parent directory, and it keeps wrapping IOException in UncheckedIOException. The stream, Files and SerialWriter imports leave this class.

Tests should check the following. Grouping, adding a track and colouring each add exactly one entry to getHistory, with the right label. Undo then restores the previous track structure, and redo reapplies it. A new edit after an undo empties the redo side. Undo and redo on an empty history are harmless. Rename and colour do nothing with an empty selection. Save still produces a file that reads back to the same document, including MediaTrack's content slot and list-valued slots, which the model now serializes.